When the e-statement report export is refused by the server (an HTTP error response), the loader still goes on to create a timestamped .xls file and then fails on the missing body. Failed exports should fail cleanly without leaving a report file behind, and should not leak the response stream.

Today recordIntoFile takes the Retrofit Response and builds a "Report-<timestamp>.xls" file right away. If one with that name already exists, it deletes it and creates it again. Only then does it call response.body().byteStream(). For a non-successful response, body() is null. So an error reply produces an empty file and then a NullPointerException rather than an IOException, which the caller is probably set up to handle. I check response.isSuccessful() and a null body first, before any file work. In that case I throw an IOException carrying response.code(), so the failure goes down the same path as other I/O failures.

There is a second gap. The input stream is opened before the FileOutputStream. If opening the file throws, the later try block never runs and the body stream leaks. I wrap that constructor, close inputStream, and rethrow.

A test should check that an error response throws IOException and creates no Report file. It should also check that a failing FileOutputStream closes the input stream.